The device introduction screen identifies its device-guide request by a bare number, 91, both when it builds the request and when its handler checks the reply. It should use the request code that Task already defines for this call, so the two stay in sync and the meaning is clear.

Right now the screen builds a Task with the literal 91 and a map holding "devicename", then hands it to HttpApi. The handler only parses msg.obj when msg.what equals 91 and the activity is not destroyed. The number appears twice with nothing tying it to the request type. If the code behind this request ever changes in Task or HttpApi, this screen would quietly stop matching its own reply. Task already has a named code for the device-guide request, Task.LORRERO_DEVICE_DUIDE. The spelling of that name is unclear, but it is the existing identifier, so I use it rather than add a local constant that would only copy the number again.

I change both places together, the Task constructor and the msg.what check, so the send side and the receive side can't drift apart. The isDestroyed guard and the null or empty check on the response stay as they are. I still need to confirm that Task.LORRERO_DEVICE_DUIDE is 91 today. If it isn't, this becomes a behaviour change and HttpApi's routing for that code needs a look. A test should check that the request goes out under the same code the handler accepts and that a reply with that code gets parsed.